Incremental UTF-8 validation gives wrong answers when the input arrives in slices and a multi-byte character is split across two of them. Today the state handed back at the end of one slice is not taken into account when the next slice is checked, so the continuation bytes at the start of the next slice are not checked as part of the unfinished character. Well-formed text split at an unlucky point can be judged wrong, and malformed text can slip through. Validation should give the same verdict however the input is split.

Right now `partialIsValidUtf8` goes straight to skipping ASCII from `index`, whatever `state` holds. A nonzero state means the previous slice ended inside a multi-byte sequence, and the rest of that sequence sits at the front of this slice. Because it is ignored, those leading continuation bytes are probably handled as if a new sequence started there. So I need to finish the pending sequence first, then fall through to the existing scan.

The state packs the lead byte in the low byte, the second byte inverted at bits 8–15, and the third byte at 16–23. That layout lets a state holding only a negative lead byte decode its second byte as zero, meaning "not yet seen". I branch on the lead byte. Below -32 is the two-byte form, which needs the lead to be at least -62 (no overlong C0/C1) and one continuation byte. Below -16 is the three-byte form, which also rejects an overlong E0 prefix and ED surrogates. Anything else is the four-byte form, where a shift check on the lead and second byte rejects overlong and out-of-range values. The malformed state -1 lands in the four-byte branch and fails there, so it needs no separate path.

Edge cases: an empty slice returns the state unchanged. If the slice runs out again after one or two more bytes, I return a freshly packed state using the existing `Utf8Utils.packTwoBytes` and `packThreeBytes`, so three or more slices in a row still work. Tests should split every valid 2-, 3- and 4-byte character at each possible point, including one byte per slice. They should also cover split overlongs, surrogates, code points above U+10FFFF, and the state -1.